The unit result handler in the contacts model declares its result as a type called isNoCompany, which is unclear. It also never imports ContactsClient. It should build on the Contacts protocol client and hand subclasses department data, so the handler compiles and subclasses receive the right department record.

UnitResultHandler.__process creates a fresh isNoCompany and passes it to ContactsClient.readUnitResult, then hands the return code and that object to OnResult, even when r reports failure. The name isNoCompany says nothing about what a unit read produces. ContactsClient is not imported, so it probably does not resolve from this package. A unit here is a department, and the protocol package's DepartmentInfo is the type a unit read should fill. So I'll import ContactsClient and DepartmentInfo from com.belrebex.protocol.contacts and use DepartmentInfo for both the local object and the abstract OnResult parameter.

The sibling handlers need the same treatment. UnitListResultHandler moves to ArrayList<DepartmentInfo>. The user and flag-list handlers move to UserInfo. Others only gain the ContactsClient import. Every concrete subclass overriding OnResult must change its signature too, or it stops overriding. A test should check that readUnitResult fills the DepartmentInfo from a reply. It should also check that OnResult still receives the object alongside a nonzero r.